The Screen5 form class is hard to read and maintain. Its component property thunks carry numbered names such as lambda5 and lambda6. Its event handlers carry dollar-sign names such as ue$Click and Screen5$Initialize. Nothing in these names says which component or handler a method is for, so anyone reading the frame's selector dispatch has to open each method to learn what it does. Please rename these methods so each name says which component, event or value it concerns. Behaviour must not change, and every selector must still reach the same logic.

Right now Screen5 holds a long run of static thunks, lambda2 through lambda46. Each sets properties on one component through runtime.setAndCoerceProperty$Ex. They come in pairs that set identical properties: the first of each pair belongs to the REPL path, as the file's own comment says, and the second does the same work outside it. A few thunks are different. lambda2 returns null for the-null-value. lambda3 returns itemInitialValue. lambda4 sets the screen-level properties such as AppName and ScreenOrientation. Next to these are the instance handlers Screen5$Initialize, kariyado_syo$Click, hoshizaki$Click, kariyado_koen$Click, ue$Click, hidari$Click, migi$Click and sita$Click. The frame's apply0 switch reaches all of them by selector number.

The trouble is only naming. A numbered lambda name says nothing about what it touches. A reader has to keep a mental table linking, say, lambda27 to the ue button's text. The dollar signs in the handler names are also unusual for hand-maintained Java, and they make the names harder to search for and refer to.

I'll name each thunk after the component symbol it sets: label1, arrangement1, kariyadoSyo, hoshizaki, kariyadoKoen, canvas1, ball1 through ball4, ue, hidari, migi, sita and the rest. The REPL half of each pair gets a Repl suffix, so label1Repl sits next to label1. The three special thunks become nullValue, itemInit and screenProperties. For the handlers I'll drop the dollar sign and keep the rest, so ue$Click becomes ueClick and Screen5$Initialize becomes Screen5Initialize. Those stay recognisable as event handlers.

One option the code itself suggests is folding each identical pair into a single method, since the bodies match. I won't do that here. The frame dispatches two distinct selectors to them, and merging would change structure rather than just names. It would also blur the REPL and non-REPL split that the existing comment describes. Keeping both methods and marking the REPL one by name is the smaller, safer step.

The edge cases are about consistency. A static method named ball1 will share the class with the field ball1Symbol and may sit alongside component fields. Java allows a method and a field to have the same name, but I should check for clashes with any existing method or inherited Form member. That matters most for short names like ue or migi, and for Screen5Initialize next to whatever Initialize the base class defines. The handlers keep their public visibility and throws clauses, and the thunks stay static.

Screen5Frame's apply0 has to be updated case by case, keeping each selector number pointed at the renamed method for the same body. Its field comment mentions Screen5.lambdaN() and needs rewording too. I should also search the project for any other reference to the old names, especially string-based lookups of handler names like ue$Click, because reflective dispatch would break quietly. A useful test checks that each selector from 18 through 71 still produces the same property writes as before. For example, selector 50 should still move ball1 up by the move step, and selector 20 should still return itemInitialValue.